The splash screen, SMS login screen and web screen set up their system bars through cryptic single-letter types and fields (g_2, b, a, b, f). Nobody can tell from that code what colours or modes it applies. This makes it fragile and hard to change. The bar setup should read clearly and name what it does, and every screen should look exactly as it does today.

In SplashActivity, the code gets a bar helper with g_2.l(this), takes its parameter object from field l, sets fields a and b to 0 and f to true, and then calls f(). Read against the ImmersionBar library, this probably means: status bar colour 0, navigation bar colour 0, full screen on, then init. The same block appears in SmsLoginActivity. WebActivity does a variant that reads a context from a_4, sets the status bar to colorPrimary, calls d(true), which I take to be fitsSystemWindows, and then calls f(). I plan to switch all three to the named com.gyf.immersionbar API: ImmersionBar.with, getBarParams, statusBarColor, navigationBarColor, fullScreen and init.

I will keep the direct field writes on BarParams rather than move to the fluent setters. That keeps the behaviour one-to-one, and a fluent setter such as transparentStatusBar could touch other fields and change the look. The mapping of each letter to a field is my inference, so I still need to check it against the library. In WebActivity I can pass `this` to ContextCompat.getColor in place of a_4, because it is the same activity. The e.e.a imports go away. Any other file that still uses e.e.a needs a look. A manual check of transparent bars in splash and login, and the colorPrimary status bar in the web screen, should confirm nothing changed.